In the method of PickingPattern that builds the pima-style name (for example "_P1_I#3"), the per-note text is held in a local called `str`. That name says nothing about what the value is, and it reads like a type name. Rename it so the loop is easier to follow. Behaviour and output must not change.

The loop walks the notes from getNotes(). For each one it builds a short piece of text. On a new position that text is the absolute string index, if there is one. For later notes at the same position it is also the string index. It is empty otherwise. If an articulation exists, its name is prepended through Utils.concatStrings, and the result is appended to the StringBuilder. That per-note piece is the token of the name, so I'm renaming `str` to `token`. I'm not restructuring the loop or pulling the piece out into a helper, because that would risk changing behaviour for a purely readability edit.

The rename is local to this method, so nothing else in the file or project needs updating. The existing comment about a null getStringIndex on later notes in a group still holds, and I'm leaving that logic alone. Any test only needs to confirm the generated name is unchanged, such as "_P1_I#3" for the matching input.